Calling addAnimationListener twice on the same PAGImageView leaves both listeners attached to the view, while the service only remembers the newest. The old listener keeps firing and can no longer be removed. Re-registering should replace the previous listener so only one stays active per view.

Right now the service keeps a HashMap from PAGImageView to its PAGImageViewListener. When a listener is registered, the code builds a new one, calls pagImageView.addListener, and then puts it in the map. The put overwrites any entry already there, but nothing detaches the old listener from the view. The earlier listener stays attached and keeps delivering callbacks, and the service has lost its reference to it, so removeListener can never take it off. The field comment even describes this: both listeners stay attached.

The fix is to call the existing removeListener(view) before addListener. I'd rather reuse it than write a separate map lookup and removal, because it probably already detaches the stored listener and drops the map entry. I still need to check that it does nothing harmful when the view has no entry yet. The field comment then needs to say that a second registration detaches the previous listener. A test should register twice on one view and check that only the second listener receives callbacks, and that a later removeListener leaves the view with no listeners from this service.